The request helpers in DynamicViewModel and its sibling view models return the RxJava stream under an unclear type name, `rx.c_2`, instead of the public `rx.Observable`. Callers and patch code can't easily tell what they are getting, and they can't chain the standard operators by name. The `requestCommentList` signature and its hot-fix dispatch should use `Observable`, with unchanged behaviour.

Right now `requestCommentList` imports `rx.c_2` and declares its return as `c_2<ObjectResponse<CommentListBean>>`. It boxes its int and long arguments for `PatchProxy.proxy` with patch id 63199 and passes `c_2.class` as the return class. When the result is supported, it casts `result.result` back to `c_2`. Otherwise it builds the comment-list param from the four values and issues the request. The stream type itself is fine. The trouble is that the name is unclear.

I will import `rx.Observable` and use it in three places: the declared return type, the return-class argument to `PatchProxy.proxy`, and the cast on the supported path. Everything else stays as it is, including the boxed arguments, the `Class[]`, the patch id 63199, the static flag and null target, and the param-building code. The same rename runs through DynamicRequestModel, both ImContactTask view models and DynamicVoteViewModel. DynamicVoteViewModel also moves its chained calls to `doOnNext`, `doOnError` and `subscribe` with `Action1`. Because DynamicRequestModel's `sendSquareRequest` now returns `HttpRequestManager.get` as an `Observable`, the DynamicViewModel signature has to match whatever HttpRequestManager now returns, or the request call won't compile. I should still check other callers of `requestCommentList` for the same kind of chaining on the old names.

A test should pin down two things. First, that the method returns an `Observable`. Second, that when a patch is installed for id 63199, the patch's returned object passes straight through without a `ClassCastException`.